The notification channel setup in NotificationActionReceiver calls helpers with opaque names such as a_2.y, o, A and C, which live under a foreign com.getcapacitor package. Nobody can tell which channel is created or which setting is applied without opening the helper. The calls should read clearly, so future edits to the security channel are not guesswork.

Today, on API 26 and above, the receiver checks ChannelHelper.getSecurityChannel. If the channel is missing, it builds one through com.getcapacitor.plugin.util.a_2. With that class it creates the security channel, sets its description and enables vibration; it then runs ChannelHelper.configureChannel itself, sets lock-screen visibility to private through the class, and registers the channel. The behaviour is fine. The problem is that a_2 and its single-letter methods say nothing about what they do, and the class sits in a package that isn't ours. I'm moving the class into ru.renrotia.nmm as NotificationChannels with descriptive method names. Adding comments at each call site would also help, but it would leave the same cryptic names in every caller.

The receiver now calls createSecurityChannel, describeSecurityChannel, enableVibration and hideContentOnLockScreen. The ordering stays the same, and configureChannel still runs before the lock-screen setting, because the helper's doc comment says that setting is applied last. NmmFirebaseMessagingService uses the same helpers for the calls, messages and security channels, so it has to switch to the new names at the same time. Otherwise it won't compile. The receiver probably also needs an import unless it already shares the package. A test should confirm that the created security channel keeps the ID "security-v1", high importance, vibration enabled and private lock-screen visibility.